The login, registration and profile code looks up views through an import alias, `R.id as ViewIds`. Some files import `R` as well, so the same IDs get spelled two ways, which is confusing to read and to search. Please use plain `R.id` references everywhere. In the register result handler, also remove the cast on the lifecycle-binding transformer if it compiles without it. Behaviour must not change.

RegisterSubscriber imports `com.cyvofen.client.teenage.R.id as ViewIds`. In onError it writes to `ViewIds.error_tip`: the raw message for an IllegalArgumentException, `ApiServices.errorMessage(e)` for any other error. LoginSubscriber and SubmitExtraSubscriber use the same alias. LoginActivity and RegisterActivity import both `R` and the alias, so `R.layout`/`R.color` sit beside `ViewIds.*`. I'm replacing the alias with a plain `import ...R` and writing `R.id.error_tip` and so on. The other option, keeping the alias and using it everywhere, still leaves resources split across two names. The IDs are unchanged, so lookups hit the same views.

In the success path of RegisterSubscriber, `Observable.timer(1, TimeUnit.SECONDS)` is composed with `RxLifecycle.bindUntilActivityEvent<Any>(activity.lifecycle(), ActivityEvent.DESTROY)`. That result is cast to `Observable.Transformer<in Long, out Any>`. I'm dropping the cast and letting `compose` accept the transformer as it is. This probably depends on the variance of `compose` in the RxJava version in use, so I need to confirm it compiles and that `ExitAfterDelay` still subscribes. In RegisterActivity, `phoneNumber` can return the validated value directly instead of going through a temporary `phone` variable, with the same null-on-exception path. Any other file still using `ViewIds` needs the same edit, or the build will catch it. A test should pin down that IllegalArgumentException messages still appear verbatim in the error tip and that the activity still exits after the one-second timer.